The gift notice item in the room chat loads its sender and gift images through Glide calls whose class and method names are unreadable single letters, such as a_2, i_2, .b(), .a() and .l(). Nobody can tell from the code what a placeholder is, what the error image is, or where the bitmap target is. I want this loading code to read as ordinary Glide usage, with behaviour unchanged. This matches the same cleanup going on across the room module, so the image loading can be maintained and reviewed.

Right now loadImage in GiftNoticeFactory builds a request through a_2<String, Bitmap> obtained from i_2.b(context).a(url).l(). It then sets R.drawable.mysterious twice, through .c() and .b(). When cornerRadius is true it applies a CornerTransform with radius 3, passed as a d_2[] array. Last, it hands an anonymous b_2 subclass of the image view target to .a(). That subclass overrides onResourceReady, taking a c_2 animation parameter, and then sizes the view from the bitmap, skipping a zero width. It works, but every Glide type and call is opaque.

From the sibling files I can map the names. i_2 is Glide and .b(...) is with. .a(url) is load, and .a(target) is into. In UserChairView, .b() is dontAnimate and .a(b_2.NONE) is diskCacheStrategy. In IntimatePattern, .c(R.drawable...) on a request is error. Here, .l() turns the request into a bitmap request, so it is asBitmap and a_2 is BitmapRequestBuilder. The trailing .b(drawable) is then placeholder. d_2 is BitmapTransformation, which is probably why CornerTransform fits into a d_2 array. The target is BitmapImageViewTarget and c_2 is GlideAnimation. I'm keeping the explicit array passed to transform rather than switching to varargs or bitmapTransform. That keeps the call shape, and so the overload resolution, the same. The onResourceReady body and its zero-width guard stay untouched.

Other files in the module need the same renaming, along with the related nineoldandroids and SVGA types. Any leftover mangled import will fail to compile, so that compile is the main check. For tests, it is worth checking that a failed URL still shows the mysterious drawable. The radius-3 corner should still apply only when cornerRadius is set. The view height should still follow the bitmap's aspect ratio, with no crash on a zero-width bitmap.